LevelView reads its XML styling attributes by hard-coded positions into the LevelView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values: colors land in the wrong paints, or radii get swapped, with no error. Styling should map each attribute to its field by name, so that changes to the attribute declaration cannot break the view's appearance without anyone noticing.

Right now loadStyle calls obtainStyledAttributes with R.styleable.LevelView and then reads each field with bare integers: index 2 for innerRingColor, 0 for fillColor, 7 for ringColor, 5 for activeColor, 8 for outerRadius, 1 for dotRadius, 6 for ringStrokeWidth, 4 for innerStrokeWidth and 3 for innerRadius. The doc comment itself admits the styleable's order must match these numbers. That order is decided by the build tooling from the attribute declaration, probably sorted, so adding a new attribute could shift every index without any compile error. The aapt-generated constants like R.styleable.LevelView_bubbleColor already carry the right index, so I just use them. Working from the current indices, the pairing appears to be bubbleColor=0, bubbleRadius=1, bubbleRuleColor=2, bubbleRuleRadius=3, bubbleRuleWidth=4, horizontalColor=5, limitCircleWidth=6, limitColor=7, limitRadius=8. That matches alphabetical ordering, so I expect behaviour to stay the same today. Still, I should confirm each constant against the attrs declaration.

The fallback behaviour stays as it is. Each getColor and getDimension still takes the current field value as default, so missing attributes keep their 0 defaults. I'll trim the comment to say only that. Nothing else should need to change. A good test inflates a LevelView from XML with a distinct value for every attribute and checks that each field gets its own value, for example that fillColor differs from activeColor. The test should still pass after an unrelated attribute is added.